The stop model borrows date-style field names: station name in startTime, station code in title, station id in year, arrival time in endTime, and route and report markers in month and day. Stop-handling code reads misleadingly and is easy to get wrong. Give the fields names that say what they hold.

In the train details list, onBindViewHolder shows the station as startTime plus title in brackets, puts endTime in the time column, and reads month to tint the route's span and bold its two ends. Nothing breaks at runtime. But a reader needs the class comment to know that month means "source 1, destination 2, between 3". I'll rename the fields in EventDate to stationName, stationCode, arrivalTime, stationId, routePart and reportMark. A stop class or getters would be cleaner still, but renaming keeps the Parcelable layout and every call site's shape unchanged.

Every reader and writer has to move together: the Parcel constructor and writeToParcel (same order and types), TrainListFragment's query loop and route marking, HomeFragment's stop builder (whose mapping comment becomes redundant), and ReportCsiFragment's bind. Other users of EventDate still need a look. A test should round-trip a stop through a Parcel and check the bold and tint for routePart values 0 through 3.